The help screen's pager code is hard to read. Parameters carry placeholder names such as paramHelpFragment and paramInt, and the help fragment uses bare numbers for orientation, layout rules and units. Rename these to meaningful names so the code is easier to maintain, with no change to behaviour.

In HelpPageChangeListener the constructor takes paramHelpFragment, and onPageSelected takes paramInt. That int is really the index of the newly selected page. It gets written to AppState.currentPage and used to check the matching indicator, after the old one is unchecked when currentPage is above -1. I will rename these to helpFragment and position. The constructor parameter will then shadow the field, so the assignment has to stay explicit as this.helpFragment = helpFragment. I am keeping the -1 guard and the indicator logic exactly as they are. This is a naming cleanup only.

I will do the same in the sibling classes so the help code reads consistently. HelpPagerAdapter gets position in getItem and better constructor and local names. HelpFragment's magic numbers become named constants such as ORIENTATION_PORTRAIT, CENTER_HORIZONTAL/TRUE, COMPLEX_UNIT_DIP and MATCH_PARENT. Those constants should probably equal the literals they replace, which is worth confirming. No new test is needed. Existing behaviour should hold: selecting a page unchecks the previous indicator and checks the new one.